The playlist manager service in the Audio471013 package is hard to read and doesn't match the conventions used elsewhere. Some action and broadcast-suffix constants use lowercase names (expand, save, expanded, saved), while their neighbours (LOAD, NOT_LOADED, ERROR) are uppercase. Null arguments to broadcastError carry needless casts. Locals in the expand path have unclear names like saveMyAttach and intent8. I'd like this cleaned up so the class reads consistently and is easier to maintain. The action strings, broadcasts and runtime behaviour must stay exactly as they are.

The service dispatches on the incoming intent's action in its handler. It compares against LOAD, then expand, then save. It announces results by broadcasting BROADCAST_PREFIX plus a suffix constant. The success suffixes are expanded and saved, and NOT_LOADED and ERROR sit alongside them. So within one block of static final Strings, half the names follow the Java constant convention and half look like fields or locals. At a call site such as Audio471013_PlaylistManager.expand.equals(action), a reader can't easily tell a constant from a mutable field. I want all four renamed to EXPAND, SAVE, EXPANDED and SAVED. Their string values stay untouched, so the actions and broadcast names senders and receivers see are identical.

EXPAND is public, which means code outside this class may reference the old lowercase name. SAVE, EXPANDED and SAVED are package-private, so same-package code could use them too. Before renaming, I need to search the project for every use of all four old names and update them together. The AudioService that receives onPlaylistExpanded, and whatever builds the expand and save intents, still need a look. Renaming only the declarations would break compilation, not behaviour, so the compiler will catch any misses. Still, I'd rather find them up front.

Every call to broadcastError with a null argument casts it as (String) null. That cast only matters if overload resolution needs it. Before dropping the casts I have to confirm there's a single broadcastError taking two Strings and no overload whose second parameter is another reference type. If an overload exists, a bare null would be ambiguous or could silently bind to a different method. Assuming it's the single signature, the calls in savePlaylist, the LOAD path, and the expand path can all pass plain null. That includes the one passing two nulls when currentPlaylist is missing.

In the expand branch, the local saveMyAttach decides whether to call savePlaylist with the expanded playlist. It's true when the filename isn't the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. The name says nothing about that, so I'll call it saveAfterExpanding, matching the extra it reads. The broadcast intent named intent8 becomes expandedIntent. I'm keeping the condition itself as is, including the existing comment that a null filename passes the test and savePlaylist then reports ERROR_SAVING. Making that condition stricter would be a behaviour change, which this cleanup should not carry. The same goes for the ordering inside the success block, where currentPlaylist is replaced before the EXTRA_PLAYLIST_ID extra is put and the broadcast is sent.

A sibling manager class has the same kind of misleading local. trackTypesIndex holds a resource id read from EXTRA_TRACK_TYPES_RES_ID and passed to getStringArray. I'll rename it to trackTypesResId so it lines up with fileResId, titleResId and descResId there. That keeps the two classes consistent.

No logic changes, so a test should pin down that nothing observable moved. Sending the EXPAND action string should still expand a previously loaded playlist. A successful expansion should broadcast BROADCAST_PREFIX plus "PLAYLIST_EXPANDED" with the playlist id extra. With save-after-expanding set and a non-empty filename, the SAVED broadcast should follow with the filename extra. The SAVE action should write currentPlaylist. Expanding with nothing loaded should still produce an error broadcast with both arguments null. An assertion on the literal values of the four renamed constants would catch any accidental edit to the strings themselves.